Shift-clicking the smithing result while the base slot holds a stack of several items replaces the whole stack with a single outcome, so the extra base items are lost. Only one base item should be used per upgrade, and the rest should stay in the base slot.

In the quick-move handler I take one gem or block from slot 2 with method_5434. Then I write the outcome, either the preview or the original on a failed gem roll, straight into base slot 1 with method_5447. That is fine when the base slot holds one item. With two furnaces, though, the whole stack is overwritten by one item, and the other furnace disappears. So I only put the outcome back into the base slot when it holds one item or fewer. Otherwise, on success, I take one from slot 1 and hand the outcome to the player's inventory through method_7398. How that call behaves when the inventory is full still needs a look. On failure with a larger stack, the outcome is just the original, so I leave the base stack untouched.

The gem is still consumed whatever the result, and the result slot is still cleared afterwards. The test should put two furnaces in the base slot and an OBDEZA_BLOCK in slot 2, then shift-click slot 3. It should check that one furnace stays in slot 1 and that exactly one FURNACE_MK1 is in the inventory.